The UI module's data-binding classes and activities look up view ids, layouts, strings and arrays through a separate `ResourceIds` class instead of the module's own `R` class. That makes them unlike the rest of the Android code and ties them to a class that has no purpose of its own. The card selection binding in particular refers to all of its id-located views through `ResourceIds.id`. Every resource reference in the UI package should come from `jp.normenia.android.ui.R`, with view slots, click handling and dialog behaviour exactly as they are now.

Today the card selection binding's static block fills `sViewsWithIds` by reading ids from `ResourceIds.id`. It maps the toolbar, the title, the top message and the middle heading, the find-key chip group and each chip from "all" through "other", and then the ID-card and house-card dividers, lists and empty views. These go to binding slots 4 through 26. According to the comment, slots 0–3 (the root, the back icon and the two hint layouts) are found by layout tags, not through this map. The only import that names `ResourceIds` is at the top of the file, and it is used nowhere else in the region I'm touching.

The need is consistency across the UI package, not a behaviour fix. The same switch is happening in the activity, the application-information binding and the introduce-model-change binding, and probably in more files. It covers ids, layouts, string and array lookups, and the dialog-id comparisons in `CardSelectionActivity`. If one class still pointed at `ResourceIds`, the package would keep depending on it, so this binding has to move along with the others.

I could keep `ResourceIds` and have it delegate to `R`, or leave the generated-style bindings alone and change only the hand-written activities. Both leave two names for the same resources, and the binding and the activity would read ids from different classes. The activity inflates `R.layout.activity_card_selection` through `DataBindingUtil` and checks chip ids such as `R.id.find_key_all` in `getCurrentFilterKeyChecked`. The binding maps those same views, so both should use the same source of truth. The cleanest fix is to import `jp.normenia.android.ui.R` and swap the qualifier on each entry.

The edge case that matters is that every slot number stays identical, so that no view ends up in the wrong field of the generated base class. I'll change only the class qualifier and leave the id names and the integers 4–26 untouched. That includes `information_toolbar_title`, which this screen shares with other screens. The `BR` import stays as it is. The click-listener fields `mCallback59` and `mCallback60` are not touched. One thing still needs a look: whether `R` defines every id these files use, including `house_card_empty` and the `find_key_*` chips. A missing entry would show up as a compile error, not a runtime mix-up, so the build will catch it.

Beyond this file, I still need to check the remaining references to `ResourceIds` in the module. If none are left, I'll decide whether the class can be deleted. Deleting it is probably right, but I should confirm first that nothing outside the UI package imports it.

A test should inflate the card selection layout and check that the binding fields for the toolbar, the chips, both lists and both empty views are non-null and are the views with the matching ids. It should also check that selecting a chip such as `find_key_a` still maps to the expected `LineType`. It should also confirm that completing dialog `dialog_ni01`, `dialog_ni06` or `dialog_ni07` still triggers the shop navigation, and that completing any other dialog id does not.